The auto-transfer dialog is supposed to notify the hosting activity every time it closes, but that dismissal callback is unreliable and often never reaches the activity. Every dismissal, including after a decline, should reliably tell the activity so it can react.

Right now, in onCreateView, the fragment attaches an OnDismissListener to getDialog() that forwards to the activity's onDialogDismissed when the activity implements ProviderAutoTransferListener. That is fragile. DialogFragment probably registers itself as the dialog's dismiss listener later in its lifecycle, which would silently replace ours. If ours survived instead, it would replace the framework's listener and break the fragment's own dismissal bookkeeping. getDialog() can also be null when the fragment is not shown as a dialog.

The supported hook is to override the fragment's own onDismiss. It must call super.onDismiss first so DialogFragment still tears itself down, and then notify the activity. getActivity() may be null if the fragment is already detached, but the instanceof check covers that. The existing comment about ordering still applies, so I keep it with the override. setCancelable(false) does not change. A test should check that a decline delivers onTransferDeclined and then exactly one onDialogDismissed, and that every other dismissal also delivers exactly one onDialogDismissed.